Zero calibration on pressure nodes gets the sign wrong when a sensor reads 1.0 inHg or more below zero. Any reading at or beyond 1.0 in magnitude stores an offset of -1.0, whatever its sign. A reading of -1.5 therefore ends up at -2.5 instead of moving toward zero. The capped offset should be 1.0 of the opposite sign, so that a negative reading stores +1.0.

Separately, closing this screen registers its root view with the debug view mapper again when it should remove it. That leaves stale entries behind after the activity is gone.

The zero calibration stores the negated live reading as each sensor's offset, so that the reading plus the offset gives zero. When the reading's magnitude is 1.0 inHg or more, the code caps the result. That cap is hard-coded in three places. First, the preview value zeroOffsetForceNoHigh is set to -1.0. Second, the "Yes" button of the too-high confirmation dialog re-enters setConfigCalibZero(false, 1.0). Third, setSensorConfigCalibZero sets pressureRaw = 1.0 when ignore is false. All three assume the out-of-range reading is positive. For a reading of -1.5 the stored offset becomes -1.0, which pushes the corrected value further from zero rather than closer to it.

The fix is to keep the magnitude of the cap and take the sign from the reading. Math.copySign(1.0, pressureRaw) does exactly that. In setSensorConfigCalibZero, the clamp becomes copySign(1.0, pressureRaw), and the negation that follows then produces -1.0 or +1.0 as appropriate. The preview becomes -copySign(1.0, pressureRaw). The dialog's Yes handler should pass copySign(1.0, tempNode.mPressureRaw.toDouble()), so the value it re-enters with carries the live reading's sign. I prefer copySign over an if/else on the sign or a min/max clamp. It states the intent in one expression: the same limit, mirrored. It also keeps every path's arithmetic identical to today's for positive readings, so 1.5 still stores -1.0 and 0.4 still stores -0.4.

On edge cases: a reading of exactly -1.0 satisfies Math.abs(pressureRaw) >= 1.0, so it is capped to +1.0, which equals its plain negation. Readings below 1.0 in magnitude never reach the cap and are unaffected. NaN fails the >= comparison, so the preview path leaves it as its plain negation. However, copySign on a NaN takes whatever sign bit the NaN carries. Whether the dialog can open with a NaN reading depends on the too-high check that guards it, and I want to look at that check before assuming anything. The comments around the ignore dialog, the preview computation, the Yes handler and the javadoc of setSensorConfigCalibZero all say "-1.0" outright. They need rewording to describe 1.0 of the opposite sign, or they will contradict the code.

The onDestroy bug is simpler. It calls NwkDebugClient.ViewMapper.registerView with the root view container, which is the opposite of what teardown should do. It should call unregisterView with the same container. The pressure-simple activity carries the same sign bug, with MAX_EXPECTED_ZERO_OFFSET and -1.0f, and the same onDestroy mistake. Other node activities repeat the registerView call in onDestroy. I'll fix those alongside this one so the behaviour stays consistent.

A test should call setSensorConfigCalibZero with live readings of 1.5, -1.5, -1.0 and 0.4, with ignore false. The stored offsets should be -1.0, 1.0, 1.0 and -0.4. With ignore true, both 1.5 and -1.5 should leave the calibration unchanged. It should also check that the Yes path, with a negative live reading, stores +1.0. Finally, after the activity is destroyed, the debug view mapper should no longer hold its root view.